The activation flow's tariff choice list (ListItemContent) has no card to draw each tariff. Every entry should show the tariff's name, its monthly price as "<price> ₽/мес", and its description when it has one. The currently selected tariff needs to stand out with a thicker outline in the primary colour. Tapping a card selects that tariff, and a "Подробнее" button opens the tariff's details. Without this, users cannot tell the tariffs apart, pick one, or read more about one before activating.

AppUtils holds only padTwoDigits, so nothing renders one tariff of the activation choice. The screen code calls its helpers as AppUtils.<name> and passes the Composer and changed flags directly. The other screens now import Tariff from app.model, so that is the type the card should take. For the entry point I'll follow the pattern ContentNegotiationUtils.negotiate uses. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 0. The changed argument is ignored, as it is there. I'm reusing that shape rather than inventing another because the calling code is already built around it.

The card itself is an OutlinedCard filling the width, with onClick = onSelect. Its border is 2.dp in colorScheme.primary when selected and 1.dp in outlineVariant otherwise. Inside, a padded Column holds the name in titleMedium, "${tariff.price} ₽/мес" in bodyLarge, and the description in bodyMedium. The description is added only when it is non-empty, so an empty one leaves no blank line. Last comes a TextButton labelled "Подробнее" that calls onDetails. How price prints depends on its type in Tariff, which I still need to check.

A test should cover three things. The selected card gets the primary 2.dp outline and an unselected one does not. Tapping the card body calls onSelect. Tapping "Подробнее" calls onDetails, and it probably should not also trigger onSelect; I'll confirm the nested click behaves that way. A tariff with an empty description should show no description text.